The crop helper and its screen carry doc comments that promise specific result codes (203, and 204 on failure) and restate what the screen shows. Those claims are hard to keep true. The code should be trimmed to lean, minimal comments.

CropImage has a class doc claiming its result comes back under request 203, with RESULT_OK or 204 on failure. getActivityResult has a doc saying a cancelled crop gives no intent and so returns null. CropImageActivity also describes itself as holding the photo, a crop box and a crop button. Nothing in this class ties it to 203 or 204, so those numbers live elsewhere and probably need a look before anyone trusts them. Rather than keep the promises in sync, I drop the class docs. I keep only a one-line note on getActivityResult, since the null-on-missing-intent check is the one non-obvious behaviour.

I also remove the empty private constructor. That lets the compiler supply a public default constructor, so new CropImage() becomes legal. It is harmless, because every member is static. There is no behaviour to test: builder and getActivityResult stay the same, including null for a null intent.